Boosted speech caches rendered audio by text, rate, pitch and voice, but not by language. Speaking the same text in another language can replay the wrong audio. Players that are still preparing or that fail to set up can also escape stop. The cache should respect language, and the tests should cover both cases.

In speakBoosted the cache file name comes from cacheKey(text, rate, pitch, voiceName), so a zh-CN request for text already rendered in another language hits the old file. I pass lang from speak into speakBoosted and into cacheKey. Gain stays out of the key because it is applied at playback. In playFile the player is assigned only just before prepareAsync, so a failure in setAudioAttributes or setDataSource leaves it unreleased. I assign it under the plugin lock right after construction and call stopPlayback in the catch. attachGain runs on the UI thread, so it takes the same lock.

The existing cache test then speaks LONG_TEXT again with lang zh-CN and expects two cache files. In the stop test I keep the pending text and speak it again after stop. The device events should stay as they were, which pins that the stopped render is not picked up from the cache.